The Android client is full of small redundant constructs that lint and the IDE keep flagging. Values that are already CharSequence get cast to String before being handed to dialogs. Values from getString get .toString() called on them. A boolean gets compared to true. A Math.ceil wraps an integer division, so it reads as rounding up when it rounds down. I want these cleaned up in the history playback screen and its sibling activities so that nothing the app does changes. The code should say what it actually does, and the warnings should go away.

In the Google Map history playback activity, the progress dialog messages come from `res.getText(R.string.app_dialog_loading)` with a `(String)` cast in front. That happens in both places where a dialog is built. `ProgressDialog.setMessage` accepts a CharSequence, so the cast does nothing useful. It also assumes `getText` returns a plain String, which is probably not true for styled resources. Dropping the cast is simpler and also holds up better. The same pattern appears in the login, device detail, tracking, more, tab host and home activities. The AlertDialog.Builder `setMessage`, `setTitle` and button setters in those files take CharSequence too, so I will fix them the same way.

The Play handler checks `STOP == true`, which is the same as `STOP`. The two stop Toasts call `.toString()` on the result of `res.getString(...)`, which is already a String, so that call goes. None of these edits changes behaviour.

The prefetch condition needs more care. `timeCount == (int) (Math.ceil(n / 2))` looks like it rounds up, but `n / 2` is integer division, so the ceil runs on a value that is already floored. For n = 7 the fetch begins at timeCount 3, not 4. I could make it round up as the code seems to intend, but that would change when the next batch is requested, and this task is a cleanup. So I will keep the existing behaviour, write it as `timeCount == n / 2 && n > 0`, and reword the comment so it says plainly that the value rounds down.

Nearby files have the same kind of leftover code. In the tracking activities, `trackingMod` is set to a new TrackingModel and then immediately overwritten by the one deserialized from the bundle, so the first assignment can go. The Google Map tracking activity stores `Context.LOCATION_SERVICE` in a local variable it only uses once, so that can be inlined. HomeActivity parses a hard-coded "1900/12/11 8:15:00" date and builds year, month, day, hour and minute strings that are never used, and computes an unused `carInt`. Deleting that code also makes the ParseException import unnecessary. The displayed time still comes from the DeviceUtcDate split.

For tests, the useful checks are that prefetch fires at `n / 2` rounded down (3 for n = 7) and never when n is 0. The dialogs and Toasts should show the same resource text as before.